The analytics tracking manager calls Google Analytics through classes and methods with unclear short names (a_2, d_2, f and several methods all called a). Nobody can tell from the code what creates the tracker, sets the screen or sends a hit. I want it written against the library's documented classes, with behaviour unchanged, so it is readable and maintainable.

Right now initialize reads the tracking id from GZPropertyListManager and, only if it is non-empty, builds TRACKER with a_2.a(getContext()).a(trackingid). Otherwise TRACKER stays null and every public send skips tracking. sendAppView calls TRACKER.a(view) and then TRACKER.a(new d_2().a()). I read these as the analytics singleton, a tracker factory, a screen-name setter, an app-view hit builder and a send call. So I map them to GoogleAnalytics.getInstance(...).newTracker(...), the Tracker type, setScreenName, HitBuilders.AppViewBuilder().build() and send. The doc comment requires the screen name to be set before the hit is sent, so I keep that order exactly. I don't add a wrapper or change the null handling. The only goal is readable calls with the same behaviour.

The same unclear names show up elsewhere: GCM registration and message-type lookup, the Mixpanel manager, the Studyplus study-record request and the web image loader. Those get the same renaming, and the build's library setup probably needs a check so these named classes resolve. A test should pin down two things: TRACKER stays null when the tracking id is empty, and an app view sets the screen name before sending a single app-view hit.